Retrying a failed media message only works when the injected chat DAO happens to be the concrete implementation; any other ChatDao breaks it. The retry should fetch the message and its media through the ChatDao interface itself, so it works with any implementation, including test doubles.

Right now MediaMessageRetry.retry launches on mainScope and casts chatDao to ChatDaoImpl so it can call getMessage(messageId). If the lookup returns null, the launch block returns quietly, because a message that is no longer stored is skipped without error. Otherwise the message and its medias go to mediaMessageSender.retrySend. The cast ties the class to one implementation. Anything else, such as a fake DAO in tests, would throw a ClassCastException inside the coroutine. The same cast pattern used to turn up in the getBeforeMessageId helper, which now calls getFirstMessageInChat through the interface.

I'll call the interface method getMessageItem, which MessageSenderHub.forwardMessage also uses now, and drop the ChatDaoImpl import. The null handling has to stay the same: a missing message returns early and retrySend is never called. A test should use a plain ChatDao fake and check two things. A stored bundle reaches retrySend with its message and medias unchanged, and an unknown id does nothing. I should also make sure getMessageItem returns the same bundle shape that getMessage did.